After a hydrologic project is imported through the Models menu, the reach-to-stream and junction location mappers do not work against the imported project. This differs from what happens after the plug-in opens its project. Mappings made in that session should be kept in the imported project, so they still show after the plug-in opens its project again.

Today the import method builds the XML request and calls callHms, then discards the reply. Afterwards it fetches the alternatives only to warn when there are none, and a comment says outright that the import reply is not checked. The imported project becomes the watershed's project, but _reachToStreamMapper and _juncLocationMapper are never pointed at it. The editors opened in that same session therefore write their mappings somewhere other than the imported project, and the mappings are lost when the project is opened again.

I'll keep callHms's return value and test it with getReturnStatusAsBoolean, defaulting to false. Only on success do I call setProject(project) on both mappers, so a failed import leaves them on the old project. The comment about the unchecked reply must lose that clause. The test should import through the Models menu, map a reach and a junction, reopen the project, and see both mappings. It should also check that picking and switching alternatives alone lets Cancel close the junction editor without a question.